Two problems in the chat log list. First, the "typing…" indicator row can still react to taps on its arrow icon. Recycled rows keep click handlers from the last message bound to them, so tapping the indicator may act on an unrelated conversation. Second, deleting selected conversations is fragile. The background work reads the live adapter list and selection while the UI thread can still change them. If the user cancels the "deleting" progress dialog, the selection is never cleared and the list is never refreshed, which leaves stale rows on screen. Both need fixing so that taps and deletes behave predictably.

In the bind path, the typing row calls LocationUtils.setFriendLogMessage with type 101 and sets the chat_in drawable on typeImage. Nothing resets the image's click state there. A ViewHolder that earlier showed a normal message probably kept a listener from that binding, so the typing row inherits it. I'll clear the listener and mark the view non-clickable in that branch. The other branch presumably sets its own listener, but I should check that it also restores clickability, because setOnClickListener normally makes a view clickable again.

The delete routine starts a raw Thread that walks `items` and `selectedIds` directly, casts each entry to ChatLogEntry, and then reads `items.get(i)` again from the collected indices. Meanwhile the adapter's lists belong to the UI thread. If a fetch, a notify, or a selection toggle runs during the work, the indices in deleteIndexList can point at different rows, or the loops can fail partway. The thread also calls `selectedIds.clear()` off the UI thread, which races with clearSelection. My fix is to snapshot both lists into local ArrayLists before starting the thread, and have the thread use only those copies. That way the indices it collects always refer to the list it scanned. I'll take the copies on the UI thread, where the lists are owned. I'll drop the `selectedIds != null` check, since constructing the copy already needs a non-null list. I'll also drop the background clear and leave clearing to clearSelection on the UI thread.

I considered synchronizing on the lists instead. That would mean every adapter mutation has to take the same lock, which spreads the change across the class. Copying is cheap and fully contained here.

Cancellation is the other issue. Today the UI callback clears the selection and calls listener.onFetchMoreData() only when the dialog is still showing. If the user backs out of the dialog, the server deletion still happens but the UI is never refreshed. I'll keep the dismiss inside the isShowing guard and move clearSelection and the reload outside it, so they always run. One edge case remains: if the activity is finishing, runOnUiThread still runs these calls, and I should probably check that onFetchMoreData tolerates that. Header and ad rows still fail the cast and are skipped, and id 0 still never matches, because that logic is unchanged.

Tests should cover three things. A recycled holder bound as a typing row has no click listener and is not clickable. Changing `items` or the selection after the delete starts does not change which conversations go to deleteConversation. Cancelling the progress dialog still clears the selection and triggers onFetchMoreData exactly once.